The AdMob rewarded video adapter never actually loads or shows an ad. It builds an ad request and creates the load callback and the reward listener, but it hands none of them to the SDK. So no load ever starts, the loaded ad is never stored, and show does nothing. Rewarded ads should load through AdMob, keep a reference to the loaded ad, and present it on the current activity so reward and completion events fire.

Right now the loading path builds an AdRequest with the "npa" extras bundle and then drops the result. Right after that, it creates a RewardedAdLoadCallback as a bare anonymous object that nothing references. Its onAdLoaded body is empty, so even if it were called, mRewardedVideoAd would stay null. On the show side the guard checks mRewardedVideoAd and mWeakActivity.get(), but inside it an OnUserEarnedRewardListener is created and thrown away. The reward and completion notifications in that listener can never fire. Since mRewardedVideoAd is never assigned, that guard probably always fails anyway.

The fix is to wire these pieces into the SDK's own entry points. I keep the built request in a local and pass mContext, adUnitId, the request and the existing callback to RewardedAd.load. In onAdLoaded I store the ad in mRewardedVideoAd. When showing, I call mRewardedVideoAd.show with the activity from mWeakActivity and the existing reward listener. The existing failure handling, logging and notify calls stay as they are. The ClassLookup.computeKey() calls that follow have an unclear purpose, and I leave them untouched. I should check whether onAdLoaded needs to notify the framework that the ad loaded, and whether full-screen content callbacks need attaching elsewhere.

A test should pin down three things. Loading calls RewardedAd.load with the right ad unit and the npa extra when that extra applies. A successful load makes the ad available to show. Showing with a live activity triggers notifyRewardedAdCompleted and notifyRewardedAdRewarded when the reward is earned.